The async callback classes in this package, ReturnFutureCallback among them, are typed against opaque names like sqc, sss and sgt, with a method called a. That makes their role in future chains hard to follow. They should read in terms of the async-function, listenable-future and logger types they actually represent.

ReturnFutureCallback implements sqc and holds an sss. Its method a ignores the input, reads ForkedIncomingCallFlowManager.logger into an unused local of type sgt, and returns the captured future. The behavior is simple, but nothing in the signature says this is an async transform step returning a future. The same opaque names run through the sibling callbacks in this package: ConstantResultFunction, StartCallback, ShutdownSequenceCallback and others. Renaming only this class would leave it at odds with them.

I'll move it to AsyncFunction with apply(Object) returning ListenableFuture, type the field and constructor parameter as ListenableFuture, and type the unused logger local as Logger5. The logger read stays as it is, and so does returning the same future instance. Because apply is an interface method, every implementer and every call site of a on sqc has to switch at the same time. The logger field's declared type in ForkedIncomingCallFlowManager probably needs a look too. A test should check that apply returns exactly the future passed to the constructor, whatever the input, including null.